Exporting a report to Excel fails when it contains a visible result that has no "Invisible" property, such as a group mark. Such results should be treated as visible and go through the usual size and export checks rather than crashing the export.

In the visibility check of ExportToXls1, a JRVisiableResult counts as exportable when its width and height are positive, it is not invisible, and isExportToXls accepts it. The invisible flag comes from obj.getPropertyByName("Invisible").getObject(), cast to Boolean. A result that lacks that property, such as a group mark, probably gets null back from getPropertyByName, so the chained call throws a NullPointerException and the whole export stops. The intent is that a missing property means "not invisible", which is the natural default.

I keep the lookup in a local Propertiable and treat null as visible, so the rest of the condition (width, height, isExportToXls) still decides the outcome unchanged. I don't add a try/catch or a type check on the result class. That would hide other faults, and the property lookup is the real source of the crash. I am not guarding against the property existing with a null object, since nothing here suggests that case occurs, though it may be worth a look. A test should export a report that includes a group mark with nonzero size and assert that there is no exception and the result is handled like a visible one. A second test should check that a result with Invisible set to true is still skipped.